When the group chat screen is already open and gets reopened for a different group, for example from a notification or a share, it gets out of step. The old conversation fragment stays under the new one. The user state carries over from the previous group, and the group info is not reloaded. A notice header that was hidden for one group stays hidden for the next. The static context that other code uses can also point at a destroyed screen. Reopening should fully switch to the new group, and the static context should never hold a dead screen.

Today `onNewIntent` reads only `title`, `targetId` and `comefrom` from the data URI. It calls `getServiceData()` and `enterFragment`, and `enterFragment` uses `transaction.add` on `R.id.rong_content`. Each re-entry therefore stacks another conversation fragment on the old ones. The handler keeps `userState` from the previous intent and never calls `getGroupInfo()`, so the screen shows the new group's messages alongside settings and state from the old one.

The fix for the fragments is to switch `add` to `replace`, which leaves exactly one fragment in the container after every call. I'd rather not look up and remove the old fragment by hand when `replace` already does it. In `onNewIntent` I'll parse `userState` from the URI and default it to "1" when it is empty, so it never leaks across groups. When `targetId` is non-null I'll call `RongCloudEvent.getInstance().removeGroupMessage(targetId)` and `getGroupInfo()`. That probably mirrors what the first entry does, but I still need to check that path. The null guard matters because `getQueryParameter` can return null.

The notice header has the same staleness problem. `iconIv` and `nameTv` are set to GONE when the first notice lacks an image or name, but nothing makes them visible again. Since the activity now gets reused, the branch that has data should set each view back to VISIBLE before filling it.

`mContext` is a static that holds the most recently created instance, and nothing ever clears it. I'll also set it in `onResume`, so it follows whichever instance is in the foreground. I'll clear it in a new `onDestroy`, but only when it still equals `this`, so destroying an older instance can't wipe out the reference held by a newer one. That means `mContext` can now be null. `RongCloudEvent` calls `ConversationGroupActivity.mContext.isFinishing()` with no null check, so it needs a guard there too. Every other reader of `mContext`, including the `LayoutInflater.from(mContext)` call in the share path, still needs a look for the same assumption.

Tests should cover several cases. Opening group A and then group B through `onNewIntent` should leave exactly one fragment in `rong_content`, and that fragment should be for B. A URI without `userState` should give "1" and not the previous value. After a notice with no image, a notice with an image should show `iconIv` again, and the same should hold for `nameTv`. Destroying an old instance should not null out `mContext` while a newer instance holds it. After the only instance is destroyed, the `RongCloudEvent` click path should not crash.